Uploading a regular loan transaction can crash the app instead of reporting a failure. This happens when the server sends back a response with no body, or when the network call fails with an error that carries no message. Either case should reach the transaction-failed callback with a usable message, not throw a NullPointerException.

In onResponse, the code calls response.body().getStatusCode() straight away. Retrofit returns a null body for non-2xx responses, and sometimes for empty ones, so those cases throw a NullPointerException before any callback fires. In onFailure, it calls t.getMessage().toString(), which throws when the Throwable has no message. Many IOExceptions and timeouts can lack one. In both paths the presenter never hears about the failure.

I'll guard the body first. If it is null, I pass response.message() to mCallback.onTransactionFailed and return, so the existing status-code branching stays as it is. Reading errorBody() could give a richer message, but it needs parsing and stream handling, and the HTTP reason phrase is enough for now. In onFailure I fall back to t.toString() when the message is null; that gives at least the exception class name. Tests should cover a null body from a non-2xx response and a Throwable built with no message, and check that onTransactionFailed receives a non-null string in each case.